Tapping the reload row on the members' events screen resets the location filter and loads page one again. The new results are added under the events already listed instead of replacing them, so the list shows duplicates or stale entries. After a reload, the list should show only the fresh results.

The reload row's click listener sets mCurrentPage back to 1, clears jobtypeList, resets mTxtJobType to the location label and calls MyEventListingData(mCurrentPage, sb). The response handler always appends with mEventData.addAll(myResponseClass). Its comment says any caller that wants a fresh list has to clear mEventData first, and onActivityResult does this. The reload row doesn't, so page one is stacked on top of whatever was already loaded. That is the bug.

I could make the loader clear the list whenever the page is 1. But appending is the documented contract, and other callers may depend on it, so I'll follow the existing pattern and clear mEventData in the listener before the request. I'll update the comment to name the reload row as a second caller that clears first. The adapter probably needs a notify after the clear or after the new data arrives; I still need to check how it's refreshed. A test should load extra pages, tap reload, and check that only page-one items remain with no duplicates.